The ringtone preview toggle in the alarm sound picker keeps its current player and current sound in holders of an unclear helper type, b6.s_2, read and written through a field named k. This should use the standard Kotlin mutable reference holder instead, so that the picker, the list content and the toggle lambda agree on one readable type.

In case 7 of n0_2, the lambda casts its captures a and b to b6.s_2. It stops any Ringtone held in player.k and clears it. If the tapped Uri c equals playing.k, it clears playing.k so the preview toggles off. Otherwise it fetches a ringtone for c from the Context in d, plays it if it is non-null, and stores the ringtone and the Uri. AlarmsScreen creates these two holders with remember, and AlertListContent passes them through, so the cast here has to match what they hold. Those files are switching to Ref.ObjectRef, so I make this case cast to Ref.ObjectRef as well and use element wherever it used k. I leave the stop, toggle and play logic exactly as it is.

A test should pin down three things: a second tap on the same Uri stops playback and clears both refs; a tap on a different Uri stops the old sound first; and a null ringtone leaves player.element null while playing.element holds the Uri.